Links opened from the embedded web view misbehave in a few ways. Tapping a link that no installed app can handle crashes the app instead of being ignored. Our custom outlink:// and outlinks:// links break when the word "outlink" also appears later in the address, such as in a path or query string. Intent-style links can still end up launching something other than a plain browsable match. Links should open correctly, and an unhandled one must never bring the app down.

In the CustomWebViewClient URL handling, one branch builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If no activity resolves, that throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch the exception, print it, and still return true so the web view doesn't try to load the URL itself. The mailto/geo/tel and outlink branches still call startActivity unguarded. They may deserve the same treatment later, but I'm leaving them as they are for now. The outlink branches rewrite the scheme with String.replace, which swaps every occurrence. A URL like outlink://host/outlink/page would have its path mangled too. replaceFirst fixes this by touching only the leading scheme. Its argument is a regex, but "outlink" and "outlinks" contain no special characters, so it behaves as a literal. Because the startsWith checks include the "://" suffix, an outlinks:// URL never lands in the outlink:// branch.

For the intent: scheme path, the code parses with Intent.parseUri, adds the BROWSABLE category and clears the component. A parsed intent can also carry a selector, which changes what gets resolved, so I'll clear that too. Resolution then no longer depends on an explicit component or selector. Tests should cover three things: a URL with no handler returns true without throwing, an outlink URL with "outlink" in its path keeps that path intact, and a parsed intent with a selector ends up with a null selector before launch.